The view-binding class for the lesson share page still calls the Butter Knife `Utils` helpers by the unclear one-letter names `Utils.b` and `Utils.c`. Elsewhere in the same method the descriptive `Utils.findRequiredView` is already used. The binding code should use the library's real, readable helper names everywhere, so it is easier to follow and matches the rest of the project's binding classes.

In the constructor of McPcLessonSharePageActivity_ViewBinding, `back_icon` is fetched with `Utils.findRequiredView` and then cast with `Utils.c`. `lessonIcon` and `share_txt` go through `Utils.b`, passing the source, id, description and target class. These are single-letter helpers, while the neighbouring calls already use the full names. The call shapes line up with Butter Knife's public helpers. `c(view, id, desc, class)` matches `castView`. `b(source, id, desc, class)` matches `findRequiredViewAsType`. So I'll rename them and keep the arguments exactly as they are. I'm not changing any behaviour: the fields stay required, the casts stay the same, and the `back_icon` click wiring to `onBack` is left alone. The `goShare` views need nothing.

The same rename goes through the other binding classes too. GameExitFragment_ViewBinding and ParentingRoadMapActivity_ViewBinding make the same kind of calls. `ButterKnife.a(this)` in NewRoadMapActivity becomes `ButterKnife.bind(this)`. I should still search the project for any remaining one-letter `Utils` or `ButterKnife` calls. I also need to confirm the Butter Knife version in use actually exposes `castView` and `findRequiredViewAsType`. A test should inflate the share page and check that `mBackIcon`, `lessonIcon` and `mShareTxt` are bound with the right types, and that tapping the back icon still calls `onBack`.